The hobbies-and-interests promo on the contextual profile popup is meant to stop after three showings, like the other promos, but it keeps reappearing every time the popup opens. Members who have not filled in hobbies see the same nudge over and over, and because hobbies sits ahead of photo and identity in some orderings, those promos can lose their turn. The cap should hold for hobbies exactly as it does for lifestyle, photo and identity. The screen should also build against the preference store and shared helper as the rest of the project now uses them.

Each promo in this activity has its own counter in PreferenceStore. The key is built by passing a member-keyed builder from the shared Util helper to android.support.v4.media.session.a.j with a suffix such as "_EI_FAMILY" or "_EI_PHOTO". The comments say a promo is capped at three showings because its counter goes up each time it is shown. In the HOBBIES branch the counter is read from a key ending in "_EI_HOBBIE", but when the hobbies promo is shown the increment goes to "_EI_HOBBIES". The counter that is read therefore never moves off its default of 0, so the cap never applies to hobbies, while the stored "_EI_HOBBIES" value keeps climbing unread.

There are two ways to make the names agree: read "_EI_HOBBIES" or write "_EI_HOBBIE". I change the read to "_EI_HOBBIES". Every other promo here reads the same suffix it writes, and a member's stored "_EI_HOBBIES" count then starts limiting the promo as soon as they update. Changing the write instead would leave that stored value behind and restart every member at zero. Pulling the suffix into one shared constant would also work, but that restructures the whole screen for a single misspelling, so I keep to the current pattern.

The other half is bringing the file in line with the names the rest of the project uses. Every call to Util.shared.createBuilder becomes Util.CommonHelper.createBuilder, PreferenceStore.get becomes getValue and PreferenceStore.put becomes putValue. The arguments stay the same: default first, then key, for reads, and key then value for writes. So behaviour should not change anywhere except the hobbies key. The edit and apply calls around these reads stay exactly as they are. The string defaults also stay: "N" for HOBBIESINTEREST counts as not filled, and "0" for Photo_available never equals "N", so no photo promo is offered.

One thing I notice and do not touch. A few writes (horo and identity in the FAMILY branch, identity in the HOBBIES branch) build their key from a fresh StringBuilder. The matching reads use the member-keyed builder. I have not confirmed whether the helper's builder adds a member prefix. If it does, those reads and writes may disagree the same way hobbies did, and that needs its own look. The ordering logic driven by parCnt and mSelfCnt is also left alone.

A test should pin down the cap and the renamed store calls, using Robolectric against a real activity. First, seed the member id. Set "_EI_SELF" to 1, HOBBIESINTEREST to "N" and Photo_available to "Y", so hobbies leads. Open the HOBBIES popup three times. Each time, check that the headline reads the hobbies text and that "_EI_HOBBIES" equals the number of showings. A fourth open should offer nothing and the activity should be finishing. Without the key fix the fourth open would still show the hobbies promo.

A second test covers the FAMILY path. Set "_EI_PARENT" to 1 and pass a FAMILYVAL extra. Check the family headline and the member-name line, and check that "_EI_FAMILY" has been counted to 1. Then click submit and check that Constants.clicked is set and the popup finishes. Because PreferenceStore keeps its editor in a static field, each test should open an editor on its own application before seeding values.